The factory classes for dependency injection, such as ActionFactory, implement, hold and call types with unclear names: d_2, a_2 and j_2.e. A reader cannot tell what contract they satisfy or what the null check does. They should use the standard Dagger factory, javax.inject provider and Dagger precondition check, so the wiring reads clearly and behaves the same.

Right now ActionFactory implements c8.d_2 and keeps its callback source as a g9.a_2. Its get() reads the Callback from actionProvider and calls activityModule.getClass() as a null check. It then builds a new ScreenshotButton with SortSectionBinding.TYPE_TAKE and passes it through j_2.e before casting. These roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I swap in those names. The only other edits are the imports, the field type and the constructor parameter. The body logic, the cast and the getClass() call stay as they are.

Sibling factories like ActivityProvider, ResultFactory, RetrofitFactory and HttpClientProvider get the same swap. In ResultFactory the doc comment that names j_2.e gets updated too. Anything else that still mentions d_2, a_2 or j_2 probably needs the same treatment, and I still need to check for those. Callers pass a_2 instances into these constructors, so those call sites have to supply Provider now. A test should check that get() returns a fresh ScreenshotButton of TYPE_TAKE bound to the provided callback. It should also check that a null from a provides path still throws.